Several names in the board code no longer describe what they do, and that makes the flow hard to follow. The callback that runs after a matched pair is connected is called `failPair`, and the connect callback parameter is `tryAgainAction`, yet it clears the board and updates the combo. The tile method `showLabel` actually sets a picture. I want the names to match the behaviour, with no change in what the game does.

In BoardActor, `connectPair` removes the two tiles and then passes a runnable to `connector.onConnect`. When the connect animation finishes, that runnable calls `failPair(tileA, tileB)`. The visible body of `failPair` calls `clearBoard()`, `comboLabel.onCellDestroyed()` and `clearConnected()`. That is the step that finishes a successful connection, not a failure. Likewise, the `ConnectCallback` parameter `tryAgainAction` is really a completion hook, like `onFinished` on the match callback just above it. `resetCell` calls `TileActor.showLabel`, which sets the cover region to the tile's value image.

I'm going to rename rather than restructure. `failPair` becomes `finishConnectedPair`, which sits beside the existing `finishPair`. The interface parameter becomes `onFinished`, and `showLabel` becomes `showPicture`. None of these touch logic. Renaming a parameter in an interface doesn't break implementers, though it's worth updating any `ConnectCallback` implementations that still use the old name. `showPicture` lives in TileActor, so every caller of `showLabel` has to be updated, and I need to search the project for them. There's no new behaviour for tests to pin down. The code should compile, and a connect should still clear the board and fire the combo update exactly as before.